Several test classes each keep their own copy of a "wait until a condition holds" helper, and some tests, such as the translation test, borrow it from an unrelated test class in another package. Tests should share one waiting helper so they don't depend on each other.

Right now TranTest statically imports waitFor from WsTest in the ws package, just to wait for the pronunciation RecyclerView's adapter to reach two rows. WsTest.waitFor is a thin wrapper around TestServer.waitFor that also idles the main looper for 100 ms on each poll. MeFragmentTest has the same wrapper as settle, and XyTest has its own await. The result is three copies of one idea and a cross-package dependency between test classes. Any change to how waiting works has to be made in several places.

I'm removing the wrappers and calling TestServer.waitFor everywhere, including the one call in TranTest, and dropping the static import. For that to work, TestServer.waitFor probably has to advance the main looper clock itself; I still need to check that and move the idling into it if needed. Otherwise conditions that depend on refresh animations or delayed posts, like RefreshState.None or the pbLoading visibility, would never become true. The existing TranTest assertions on "上海话" and "你" should still pass, and they show the shared helper works.